The request classes call their reactive streams through short, unclear names: a package `l4.d.k` and single-letter operators such as `B`. This makes the merging logic hard to read and review. The code should use the standard RxJava `Observable` API and operator names instead. Behaviour must not change: on the first page, request1's item still comes first, followed by request2's list.

Today, when `data` is null, `MergedRequest` builds two streams. It takes `request1.cachedAction()`, turns each item into a one-element `DataList` via `transform(item, null)`, and takes `request2.cachedAction()`, turning its items into `M`. It then joins them with `k.i(...)`, applies `.g(2)` and folds the result with `FirstLastMerger`. Once `data` is set, it only maps `request2.action()`. Every `.B { ... }` takes a value and returns a new one, so it is `map`. The same swap is happening across sibling classes, where `.r(...)` becomes `doOnNext` and `l4.d.x.f` becomes `Function`. I'm renaming operators rather than adding a typealias, because an alias would keep the opacity.

Once the import switches to `io.reactivex.Observable`, the `k.i(...).g(2)` call here still refers to `k`. Elsewhere the equivalent code uses `Observable.concat`, so this line and the `k<...>` return types in `BaseRequest` still need a look. A test should check that on the first page, request1's item appears exactly once and ahead of request2's items, with `extra` taken from the last list, and that later pages contain only request2's mapped items.